Calls to Funcoes.preencheVazio throughout the codebase pass the padding side as a bare number, 1 or 2. Worklist builders for lab instruments, Kermit messages, fixed-width billing and declaration files, label printing and message reply separators all depend on it. A reader cannot tell from a call like preencheVazio(nome, 20, 2) which side gets the padding, and a wrong digit would quietly misalign fixed-position records sent to instruments. The side should be stated by name at every call site, with the output byte-for-byte the same as today.

Every call here passes 2 as the last argument of Funcoes.preencheVazio: for patient first name and surname in montaMensagemEnvio, for the four-character alternative exam codes, and in the teste method. Elsewhere the value 1 appears, for example for the blank field in UnimedCampinas. The other callers use 2 for fixed-width padding of names, sample IDs and codes, so 2 is probably the side that pads on the right (text left-aligned) and 1 the left. The code itself never says so, and that is the problem: a reader has to open Funcoes to check.

I want named constants on Funcoes, DIREITA for 2 and ESQUERDA for 1, so callers read as intent. The constants have to keep exactly the same int values. Then every existing call and any caller I miss stay correct, and the signature of preencheVazio, including the four-argument overload used for the "=" separator, does not change. An enum would be stricter. But it would break the int overloads and force every caller to change at once, so plain int constants are the low-risk choice. Before assuming the mapping I still need to confirm in Funcoes which number means which side.

The sweep covers this listener, the other InterfaceListener classes, KermitStandard, InterfaceKermitListener, Dmed, UnimedCampinas, the message screens and ImprimirEtqColeta. A search for preencheVazio calls with a literal last argument should turn up any I miss. The test should pin the behaviour. Padding a short name to 20 with DIREITA must give the same string as with 2, text first and spaces after. ESQUERDA must match 1. A checksum over a sample worklist built by montaMensagemEnvio must come out unchanged.